In this stage, holding a drag past the threshold keeps moving the ball: every time its animation ends, it steps again in the same direction. It should take one step per swipe, with a fresh press on the ball needed for the next step, so the player has precise control.

Today the move handler acts on any move event while isAction is false. It measures the finger against startX/startY from the touch-down and calls moveBallTo once the offset passes StagePosition.applyH(70), checking horizontal before vertical. Nothing resets the start point after a step. So once the animation finishes, the next move event still sees the same large offset and fires another step. A held drag repeats steps with no end. Resetting startX/startY to the current finger position would only make the repeats depend on how far the finger keeps moving. It would not give one step per swipe.

I'd rather gate the move branch on a swipe flag, isStartSlide. It should be set only when a press lands on the ball and cleared as soon as a step fires. I still need to check where that flag is set and cleared: on touch-down over the ball, on each step in every direction, and probably on touch-up too, so a stale flag can't carry over. The early return when the scene isn't loaded and the isAction guard stay as they are. A test should hold a drag past the threshold through the end of the animation and expect exactly one step. It should also check that a new press on the ball allows the next step, and that a press off the ball moves nothing.